In FAdsManager, the field that stores whether the device should be treated as a tablet is named `consentGranted`, and its setter is `setConsentGranted`. Nothing about it relates to consent: it is seeded from the AppLovin tablet check and forwarded to `params.setTablet`. The name misleads anyone reading or calling it. Rename the field and setter so the name says tablet, with no change in behavior.

The code today keeps a nullable Boolean called `consentGranted`. Only on the first initialize, while it is still null, it is seeded from `AppLovinSdkWrapper.Companion.isTablet(activity)`. The setter stores the flag and, when `params` is not null, calls `params.setTablet(flag != null && flag)`. The tablet-check method returns true when the wrapper reports a tablet. Otherwise it falls back to this stored value, or false if it is null. Everything about this value concerns the device form factor. The name probably came from confusion with the nearby `consentState` field, and it invites someone to wire real consent logic into it. The cause is purely a naming problem, so the fix is a rename: the field becomes `tablet` and the setter becomes `setTablet`, matching the `params.setTablet` call it already feeds.

I am keeping the nullable Boolean rather than switching to a primitive. Null still means "not yet seeded," and the seeding guard and the null fallback in the tablet check depend on that. The setter stays public and synchronized. Its one caller outside this class is in FAdsApplovinMax, which posts to the main handler and calls `getFAdsInstance().setConsentGranted(val)`. That call has to become `setTablet(val)` at the same time. I should also search the project for other callers or reflective uses before the rename goes in. A test should show three things: the first initialize seeds the value from the tablet check, a later call to `setTablet` overrides it, and `params` receives false when the flag is null.